ServiceFactory, like the other DI factories, implements an unclear type, Dc.a_2, and checks for null with the equally unclear hc.c_2.c. The factories should use the standard Dagger factory interface and its null-check helper. That way they read clearly, match what Dagger expects, and carry a proper type argument.

ServiceFactory holds an ApplicationModule and exposes a static provideService that calls module.provideAppConfiguration() and passes the result through hc.c_2.c. It implements the raw Dc.a_2 with no type argument, even though it supplies UserInfo. Because the names say nothing, readers cannot tell what contract the class meets or what the wrapper call checks. I mean to implement Factory<UserInfo> and call Preconditions.checkNotNullFromProvides instead. That is the standard Dagger pair for a provides method that must not return null. Adding the generic argument also lets the compiler check the type of get().

The same change belongs in the sibling factories: StringFactory, ContextFactory, ConfigFactory, OptionsFactory, CacheFactory2, SettingsFactory3 and the class-name providers. Their dependency fields move to javax.inject.Provider. Any callers and the component that wires these factories probably still need a look, in case they depend on the old types. A test should confirm that provideService returns the module's value and that a null from provideAppConfiguration is rejected.